The unit list screen reads its toolbar title from the argument "titleName". Callers that pass the title under "title" get the fallback "单位" instead of their text. An empty title also leaves the toolbar blank. The title should come from "title", with "单位" shown whenever it is missing or empty.

Right now configToolbar in UnitListFragment calls getArguments().getString("titleName", "单位"). The toolbar title therefore comes only from the "titleName" key. That two-argument form falls back to the default only when the key is absent or maps to null. An empty string counts as a real value, so the toolbar ends up with no text. Callers that put the title under "title" never see their title at all.

I'll read "title" with the one-argument getString and then pick "单位" whenever TextUtils.isEmpty reports null or empty. That covers both the missing-key case and the empty-string case in one check. I still need to look at the callers that open this fragment and confirm they set "title". Any caller that still sets "titleName" would probably drop to the default. getArguments() is called directly without a null check, as before, so the fragment still has to receive a Bundle. A test should check three things. A supplied "title" shows up in the toolbar. A missing key shows "单位". An empty string also shows "单位".